The reminder success screen shows no text. Its subtitle, the date line, stays empty, and the title, a child's initial meant to show over the avatar, never appears either. The values reach the binding but are only stored and never drawn. The screen should show both so that users can see what they confirmed.

Right now FragmentReminderSuccessBinding.executeBindings only takes the lock and resets mDirtyFlags. It never reads the stored variables, so title and subtitle are kept without ever reaching the views. I'll copy mDirtyFlags into a local inside the synchronized block, clear it, and then work outside the lock. When bit 0x11 is set I write title to quantityText, and when 0x12 is set I write subtitle to dateText, both through TextViewBindingAdapter.setText. That adapter doesn't reset text that is already equal, and it copes with null. I'll leave loading and the screen variable as stored fields, since the screen sets those views itself. The class comment should say so.

The masks have to match the bits the setters set for title and subtitle, and the full-rebind bit, 0x10, has to be part of both. I should check that against the setters and invalidateAll. The test should fetch the ProductDetailBinding3 through DataBindingUtil.getBinding on the confirmation fragment's view. It should then check that dateText is shown and holds the expected date string.